The deck view's Hide, Increase Size and Decrease Size buttons don't do what their labels say. Hide turns on the first of the two flat-toggle options and turns off the second. Increase Size turns both options on, and Decrease Size turns both off. The card size and toolbar never change. Hide should hide the toolbar, and the size buttons should make cards one size larger or smaller.

In CardFlags, setPos(boolean), setPosAndSub() and clearAll() only write the primaryOption and secondaryOption fields. The deck view's buttons call these methods: ApplyOneActionListener calls setPos(false) and ApplyAllActionListener calls setPosAndSub(). Those listeners then mark the sheet modified, record state and fire a row event, but the toolbar and card size stay as they were. I'll keep the method names so the listeners don't need rewiring. setPos will forward its argument to setShowToolbar. setPosAndSub will delegate to reset(), which is "one size larger", and clearAll to clearStyle(), which is "one size smaller". I'll also update the listener comments and the section comment that claims the apply actions set both options.

reset() and clearStyle() currently do cardSize++ and cardSize-- directly on the field. I'll route both through setCardSize, probably so that whatever the setter does when the size changes also runs here. The bounds stay as they are: increase only happens while cardSize is below 40, and decrease only while it is above 1. Tests should check that setPos(false) hides the toolbar and setPos(true) shows it. They should also check that the size moves by exactly one and stops at 40 and at 1, and that none of these calls change primaryOption or secondaryOption.